Cancelling a Bluetooth device search currently reopens the presenter's gate even while a connected search is still running, so a new operation can start on top of it. Only a disconnected search should go back to idle on cancel, and tearing the presenter down should always leave it idle.

Right now `cancelDiscovery` stops the helper's discovery, disposes `mSearchDisposable`, and then sets `mCurrentState` to `State.NULL` for every state except `State.PAIR`. That protects pairing, but it also drops any other busy state, including the connected search. That search probably doesn't depend on the discovery that was just cancelled, so it keeps running while the gate reads idle. I'd rather name the one state that cancel really ends, `State.SEARCH_DISCONNECTED`, than keep adding exceptions to a "not PAIR" check. That way a state added later stays closed by default instead of being reopened by accident. The doc comment needs rewording to match.

Once cancel stops resetting most states, something still has to put the presenter back to idle. The method that clears `mCompositeDisposable`, probably the teardown path, should set `mCurrentState` to `State.NULL` after clearing, so a fresh attach never starts out stuck.

Tests should check the following:
- cancelling during the disconnected search returns to `NULL`;
- cancelling during pairing or the connected search leaves the state unchanged;
- teardown resets the state from any value.